When a Korean name's surname entry has no gloss, the name gloss comes out with a literal "null" before the given-name transliteration. The surname should be rendered from its own transliteration in that case, so that output stays readable for surnames without a dictionary gloss.

In the Korean class, once a surname is looked up and matched (lv not null, with svbits confirming the sense), nameset.gloss is built by joining lv.gloss with a space and translitname of the given-name slice. There are two branches: one for a one-character surname using sl.substring(1, 3), and one for a two-character surname using sl.substring(2, 4). String concatenation with a null lv.gloss produces the text "null". This probably happens because some surname entries have svbits set but no gloss stored.

I'll guard lv.gloss in both branches and fall back to transliterate(surname), which the code already calls elsewhere. I'm doing this at the concatenation point rather than filling in glosses where entries are loaded, because it keeps the fix local and also covers future entries that lack a gloss. Both branches need the same guard. A test should cover a one-character and a two-character surname whose entry has a null gloss, and check that the gloss is the surname's transliteration followed by the given-name transliteration, with no "null" in it.